MatchingWarehouseAdapter, the vlayout adapter that lists warehouse matches, still uses cryptic vlayout names (a `c()` method returning `d_2`, plus `k_2`). It also imports image and view helpers from `utils` packages the rest of the warehouse adapters no longer use. It should read and build like its sibling adapters, with a proper linear layout helper. It should keep showing each match's SKU image and goods name as before.

Today the adapter overrides `c()`, returns `com.alibaba.android.vlayout.d_2`, and hands back a `k_2`. It loads covers through `ImageLoadHelper.loadImage` from `com.jalrero.megao.utils.image`, and it imports `ViewInflater` from `utils.view`. The sibling adapters are FinishMatchAdapter, WarehouseGoodsInfoAdapter and EmptyViewAdapter. They are moving to vlayout's readable API, meaning `onCreateLayoutHelper()` returning a `LayoutHelper` built as a `LinearLayoutHelper`. FinishMatchAdapter is also moving to `com.jalrero.megao.image.ImageLoader` and `util.view.ViewInflater`. Leaving this one on the old names probably stops it compiling or overriding correctly against the renamed vlayout types. So I'll switch it the same way rather than keep a local shim or alias.

The image call becomes `ImageLoader.create(context).setUrl(match.sku.image).loadInto(holder.coverImage)`, the same builder form the siblings use. The bind logic stays as it is: the early return when `matches` is null or the position is out of range, the `sku` null guard around the image, and the `goods` null guard around the title. Other adapters still on `utils.*` imports need a look too. A test should check that the layout helper is linear and that a match with a null sku or goods leaves that view untouched.